The SM6225 Qingdao support uses numbered class names: FunctionLock2, BarcodeHandle2, UhfHandle2, LfHandle3 and FingerPrintHandle2. These names say nothing about the platform they serve and are easy to confuse with the other lock variants. The classes should carry the platform name so readers can tell at a glance which board each one belongs to. Behaviour must stay exactly the same.

Today SystemCtlSm6225Qingdao builds its handles from BarcodeHandle2, UhfHandle2, LfHandle3 and FingerPrintHandle2. The Lf and FingerPrint handles delegate locking to the FunctionLock2 enum, and the Barcode and Uhf handles probably do the same. That enum checks collisions through CollisionTable, where Uhf and FingerPrint share USB channel 2. The suffixes 2 and 3 are arbitrary and clash in spirit with FunctionLock, FunctionPowerStatement and FunctionModule, which all sit in the same test. The sensible scheme is the one UsbControlSm6225 already uses: a platform suffix. So I rename the enum to FunctionLockSm6225 and the handles to match. Keeping numbers or adding a subpackage would not fix readability as directly.

This is a pure rename. Constructors, generic types in getCollisionSet and getCollidingFunctions, CollisionTable.getTable, comments and the handle references in SystemCtlSm6225Qingdao all need updating, and the moved files need their file names to match. The concurrency test in FunctionLockTest should keep exercising FingerPrint obtain/release alongside getCollidingFunctions(DeviceType.Uhf) under the new enum name, and it should still run without deadlock.